Emptying items from the recycle bin only removes them through the saved SD card tree permission. With no tree URI saved, for example on internal storage only, nothing is removed and the bin keeps its files. Entries should be removed from storage either way.

Right now onRemoveMultiFile reads the "URI_SDCARD" preference, which defaults to "JANEDOE", and parses it as a tree URI. It then finds each entry by file name, starting at the tree root. That is the only way it deletes. The doc comment says so: nothing is deleted when no tree URI is saved. So bin entries on internal storage, or any entry the tree lookup can't reach, stay on disk.

I'll loop over listPath first and call Utils.onRemoveFile on each path, then let the existing tree pass run as before. I'm keeping the tree pass rather than replacing it, because plain file deletion probably can't remove items on a removable SD card. The tree is still the fallback there. When the direct delete already worked, the tree lookup should just find nothing. I still need to check that Utils.onRemoveFile handles directories, since the bin holds folder entries too. The method still returns true on every path. A test should check that an internal-storage bin entry is gone with no tree URI saved, and that SD entries are still removed through the tree.